The view-binding class for the transaction record item and several list adapters look up their child views through `R.ViewId`, which is not the nested class Android generates for view identifiers. These references need to point at the standard generated ids so the bindings and adapters resolve their views correctly and the module builds.

Right now the binding's `bind` method sets `id` to `R.ViewId.amount_tv`, `R.ViewId.date_layout`, `R.ViewId.datetime_tv`, `R.ViewId.flowid_tv`, `R.ViewId.flowtime_tv` and `R.ViewId.symbol_tv` before each `findViewById`. Android puts view ids under `R.id`, so `R.ViewId` most likely does not resolve. The fix is to reference `R.id` with the same resource names. Nothing else in the logic changes. The labeled `missingId` block still checks each lookup in field order. On the first null it records the camel-case field name, such as "amountTv", and breaks out before the constructor runs. I keep that order and those names as they are, so error reporting behaves the same.

The same wrong prefix appears in the sibling bindings for the turnover record, coupon and record-header layouts. It also appears in `TurnoverRecordAdapter`, `CommissionAdapter` and `TeamMemberAmountAdapter`, and other files probably need the same fix, so I search the project for every remaining `R.ViewId`. A good test inflates each layout, binds it, and checks that every field is non-null. It should also check that a layout missing a view throws with the expected field name.